The video category screen's code is misleading to read. Its list, adapter, loader and database read are named as if they handled videos, when every one of them deals with video categories. The list fields in this screen and in the Media screen are set up with an unchecked cast of a mutable list to ArrayList, which depends on what the standard library happens to return. The category row holder also has a garbled field name for the background image. I want the names to say what they hold, with no change to behaviour, so the next person working on pagination or refresh isn't misled.

Today the category fragment keeps a field called videoList, typed as ArrayList of DBVideoCategory, and builds videoAdapter from it. A loadVideos method calls ApiVideoHandler().getVideosCategory, and getVideos reads DBVideoCategoryHandler().getAllVideoCategories(). Apart from the types, every name says "videos". That matters because the Media fragment next door really does handle videos, through its own videoList of DBVideo and a MediaAdapter. Reading the two side by side, it is easy to think they share data or logic when they don't.

I'm renaming the list to videoCategoryList, the adapter to videoCategoryAdapter, the loader to loadVideoCategories, and the database read to getVideoCategories. Every call site moves with them: the initial load in onViewCreated, the swipe-refresh listener, the pagination check in the scroll listener, the adapter assignment and item click listener registration, and updateVideosRecyclerView. I considered a wider sweep that would also rename isVideoLoading, updateVideosRecyclerView and the R.id.videosRecyclerView layout id. I'm leaving those alone. The layout id would touch XML and possibly other screens, and the two remaining members are private and less confusing. Keeping this to the names that actively mislead keeps it reviewable.

The initializer `mutableListOf<...>() as ArrayList<...>` compiles only because of the cast. It probably works today because mutableListOf returns an ArrayList on the JVM, but nothing in its signature promises that. arrayListOf() gives the declared type directly, so I'm switching to it here and in Media, whose videoList uses the same pattern. The comment in Media says the adapter is built on that same list instance until updateVideoRecyclerView replaces it. That stays true, because only the initializer expression changes, not the sharing.

In VideosCategoryRecyclerAdapter, the view holder field thumbackgroundIVbIV is looked up from R.id.backgroundIV. The name is unclear and doesn't match the id, so it becomes backgroundIV, the same form as titleTV and thumbIV. Anything in the adapter that reads that field, most likely the bind code, has to follow the rename. I still need to check for every such reference before this compiles.

Behaviour should be identical. The pagination condition still compares findLastVisibleItemPosition() with the size of the stored categories minus one. It is still guarded by isVideoLoading, and it still increments currentPage before loading. After a failure the same page is asked for again, as the existing comment describes. Refresh still sets currentPage back to 1 before loading. The adapter is still constructed with the initial empty list and fed later through updateList. Because the list is private and the methods are private, the renames shouldn't leak beyond this class. The only cross-file rename is the holder field, and that stays inside the adapter.

There is nothing new to test as such. What a check should pin down is that the screen behaves as it did before. That means the first page loads on open with the refresh indicator showing, and reaching the last row requests the next page exactly once while a load is in flight. A pull-to-refresh should return to page 1, tapping a category should still navigate to the video list, and each row should still show its background image through the renamed holder field. A clean build is the main guard against a missed reference.